The community video list behaves wrongly when it is refreshed while requests are still in flight. A slow response for the previous list can arrive after the list was cleared and restarted. It then gets applied to the new list, which can cause duplicated or wrong-page items and spurious load-more failures. A delayed check that collapses long captions to three lines can also hit the wrong item, or one that is no longer there, once the list has changed. Separately, a failed follow/unfollow request is silently swallowed, so the user gets no feedback. Stale results should be ignored, and follow failures should be reported.

Right now the refresh path calls GSYVideoManager.releaseAllVideos(), resets page to 1, clears the adapter with setNewInstance(null) and calls getData(). Nothing ties a getVideos callback to the list it was requested for. If a request from before the refresh finishes afterwards, onResponse still runs against the fresh adapter and page counter. Its onError also calls loadMoreFail on the new list. The caption runnable posted via postDelayed on tvContent has the same weakness. When it fires, it reads videoAdapter.getData().get(holder.getPosition()). By then the holder may be recycled, the list may have been cleared, or the position may map to a different item, so it can throw or mark the wrong entry.

For the network side I'll add a generation counter to the fragment and bump it in refresh before the list is cleared. getData captures the value in a final local, and both callbacks return early when it no longer matches. I prefer this to trying to cancel requests, because I'm not sure the NetWork wrapper exposes cancellation. Checking page alone wouldn't work either, since page resets to 1 and could collide with an old first-page request. Load-more calls don't bump the counter, so they are unaffected.

For the caption runnable, I'll read getAdapterPosition() when it runs. It should bail out if the position is negative, is at or past the data size, or no longer points at the same video object by identity. After that it sets the line state on the captured video directly, without looking it up by position. Finally, the onError of sumbitFavorUser calls netFailed(e), which the fragment probably inherits from its base class.

Tests should check three things. A response that arrives after refresh leaves the list and page untouched. A stale error does not call loadMoreFail. The caption runnable is a no-op after the list is cleared.